The migration code in DataManager has misleading local variable names. In the notes and alarms upgrade blocks, the editor is called defaultEditor even though it is opened on stockPrefs, not on default preferences. In the portfolio transaction migration, a Transaction is held in a variable named com, which reads like a commission. Someone maintaining the data-upgrade path has to stop and check what each variable really is. The names should say what the values are, and behaviour must not change at all, because this code moves users' stored data between formats.

In the notes upgrade, DataManager serialises newNotes with Application.objectMapper, encodes the bytes with EncodingUtils.encode, and writes them under "notes" through an editor taken from stockPrefs.edit(). It then clears the old notePrefs through notesEditor. The alarms block follows the same pattern with "alarms" and alarmsPrefs. In both blocks the stockPrefs editor is named defaultEditor. That name suggests the app's default shared preferences, which is not where the data goes. Someone auditing which store holds notes after migration could easily misread it.

Further down, the PortfolioV2 migration loops over each position. When a position already has transactions, it takes the first one. Otherwise it builds a new Transaction from the legacy fields: avg price, commission, date, fee, note, shares, price, tbd, type, tax and other fee. In both branches the value is held in a local named com. Right next to setCommission that looks like a commission value and not a whole transaction, so I'll call it transaction. The list it goes into is already named transactions, and the two names read naturally together.

I'm renaming locals only, not pulling the repeated serialise-encode-commit sequence into a helper, even though it appears twice. A helper would change the structure of migration code that runs once per user on data they care about. Keeping it a pure rename means anyone can check by eye that nothing changed. The same goes for the legacy-to-Transaction field copy: moving it into a constructor or factory is a separate decision.

Some risks to check. The new names must not shadow anything in the enclosing scope. The stockEditor names sit inside separate if blocks, so they don't clash with each other. The blocks already declare notesEditor and alarmsEditor, and neither conflicts. The transaction local in the two loop branches lives in separate inner scopes, but I still need to check it doesn't collide with a field or an outer variable named transaction in that method. The string keys "notes" and "alarms", the UTF-8 charset, and the calls to PrefsEditorUtils.commit stay exactly as they are, so stored data is unaffected. Similar renames are happening in CacheManager and BackupUploadTask for consistency, but they are independent of this file.

No new test is strictly needed for a rename, but the existing migration behaviour is what a test should pin down. The test should run the upgrade with legacy notes and alarms present and check that stockPrefs holds the encoded JSON under "notes" and "alarms" and that the old prefs are cleared. It should also migrate a PortfolioV2 whose positions have either modern or legacy transactions. Then it should check that each position's transactions are set to null and that the collected pfNames, posSymbols and transactions line up, with every legacy field copied.